The battlefield props still extend the old InteractiveActor2 and use outdated accessors: the inventory's slot selection and the layout-based zIndex. They should follow the current interactive actor API, so that AusweisExit and its siblings build against it and keep their behaviour unchanged.

AusweisExit checks whether the player has "Use" selected through game.getInventoryView().slot.selection. It then plays its hero script and, in the basement, raises the hero to zIndex 1500 through hero.layout. Those names belong to the old API. The base is now InteractiveActor, the selected inventory entry sits at itemBar.selected, and draw order lives on the sprite. So I point the class at InteractiveActor and switch the two accessors to itemBar.selected.isUse() and hero.sprite.zIndex.

The logic stays as it is. The script builder still depends on the resume state remaining set while it is built. The basement check still compares battlefieldId with BattlefieldId.battlefield7_basement.getId(). The 1500 value must still fall between BasementDoorOverlay (1000) and JohnnyActor (2000), as the comment says. The sibling props, such as PanzerfaustPickup, HalftrackCabin and BasketGunPickup, move over in the same way. A test should check that, with "Use" selected, the hero in the basement ends up with sprite.zIndex 1500, and that other battlefields leave it untouched.